The printer code and its tests pick a ticket layout by passing bare integers, where 1 means the wait ticket and 2 means the test page. The same numbers appear in every printer manager's template switch and in the tests that build print jobs. Font-size codes and the "no error" printer status are bare numbers too. A reader has to remember what each number means. If the template codes ever change, the tests could quietly build jobs for the wrong layout. Every place that chooses a template, including the printer tests, should refer to the layouts by name, and behaviour must stay exactly the same.

The tests in PrintTest build their print jobs with PrinterModel.create(2). The value 2 is the code that the managers' template switches map to TestPrinterTemplate, and 1 maps to WaitTemplate. PrinterManager, ImPrinterManager, SunmiV2PrinterManager and TongLiangPrinterManager each repeat this switch with literal case 1 and case 2. The comments beside the switches also say "any type other than 1 or 2". The tests are meant to exercise the test-page template on the A8, TongLiang and V510 paths and in the restart helpers. That intent is only readable if you already know that 2 means the test page.

I am moving the template codes to named constants, AppConst.PrintTemplate.WAIT and AppConst.PrintTemplate.TEST, and switching the production code over to them. The tests should follow. If the tests keep the literal 2 while the managers switch on a named constant, nothing stops the two from drifting apart. A later renumbering would leave the tests building a model whose type matches no case. Every call that has an example in this file then fails at makePrintInfo with a null template. I also want the tests to read as "print the test page", not "print type 2".

I considered leaving the tests alone on the argument that they should pin the literal wire value. But the type is an internal selector between templates, not a protocol value that another party depends on. What the tests really care about is that the test template is chosen. Referring to the same constant the production switch uses expresses that directly. I'm also not adding a factory such as a createTestPage helper. Callers already pass a type to PrinterModel.create, and a named argument is enough.

Each test call that passes 2 gets the constant instead: testTicketTemplatePrintsOnA8, the TongLiang concurrent-print test, the V510 pending-job test, both print calls in the restarts helper, and the V510 helper that runs after the terminal is unbound. That makes a new import of com.fy.fywait.AppConst next to the existing AppTestBase import. The assertions stay untouched, including the "finish after 31" event, the "正在打印，请稍后再试" failure message and the printed-ticket counts. The constant must equal 2, otherwise the behaviour changes, so I need to confirm TEST is defined as 2 and WAIT as 1.

In the managers, the switch cases need compile-time constants, so the AppConst fields have to be static final ints, not an enum or values computed at runtime. Separately, the font-code comparisons in the Sunmi and TongLiang getFontSize methods move to FontSize.SMALL, NORMAL and LARGE. The V510 font mapping probably gets the same kind of treatment. PrinterManager's status check compares against PrinterUtils.Printer.ERROR_NONE instead of 0. These all rely on the named values matching the old literals, and each needs a look. In particular, FontSize comes from a device-service library, so I should check that its SMALL, NORMAL and LARGE values really are 0, 1 and 2.

The tests do not need new cases, because the point is that nothing changes. The existing assertions should pass unchanged after the switch to named constants. If one fails, that is a sign that a constant's value differs from the literal it replaced. The same tests catch a regression in either place, since they go through the real template switch for the test page on each terminal type.